When the last follower entry is removed from Firebase on another device, this device keeps its stale followers list, so getMyFollowers still returns the removed follow. The local list should become empty once the remote node disappears, keeping followers in sync across devices.

In FirebaseServiceGetMyFollowers, onDataChange rebuilds the followers list only inside the snapshot.exists() branch. saveResult is called either way. When the last child under the followers node is deleted remotely, the node stops existing. The old list object from an earlier event is then passed to saveResult untouched, so the removed entry lingers. If no earlier event ever built a list, saveFollowers gets null. Removing one of several followers already works, because the node still exists and a fresh list is built.

The fix is to create the new ArrayList before the exists check, so every event starts empty and a missing node saves an empty list instead of stale data or null. I prefer this to adding an else branch that clears the old list, because it covers both the stale case and the null case in one place. The comments need updating to match.

A test in NoteRatingJobsTest should do the following. Ana follows Bruno. Then followers/1/1/u1/u2 is cleared directly through FirebaseUtils, standing in for another device. After waiting, the test asserts that ControllerFollow.getMyFollowers() is empty, checking local state rather than the screen.